The touch and tab listeners compare raw integers for touch actions (0, 1, 3) and pass raw integers for view visibility (0, 4, 8). Comments are needed just to explain what the numbers mean, so the code is hard to read and easy to get wrong. The code should state its intent by name, with unchanged behaviour.

In FilterPressListener, onTouch switches on event.getAction() with cases 0, 1 and 3. It shows originalPreview with setVisibility(0) on the first case and hides it with setVisibility(4) on the other two. A comment says that 0 means VISIBLE and 4 means INVISIBLE, and that INVISIBLE keeps the layout space. Similar listeners elsewhere carry similar decoder comments for 0, 1 and 3. The tab click listeners also pass 8 and 0 straight to setVisibility.

I am replacing the numbers with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, and with View.VISIBLE and View.INVISIBLE. I drop the decoding part of the comment but keep the note that INVISIBLE keeps the layout space. I am not adding a separate getActionMasked change, because these listeners only handle single-pointer actions and masking would be a behaviour change, not a rename. The constants are the same values, so behaviour must not change. A test should check that down makes the preview visible, and that up or cancel makes it invisible again.